Paying on the secured-payment pages offers only WeChat and Alipay. Users who hold bamboo in their wallet cannot spend it there. We want bamboo as a pay option, either on its own when it covers the order or ticked beside an RMB option so it pays what it can. It should ask for the wallet pay password, and its tips should show the bamboo available, the deduction and what is left to pay. Pages that lay out their own order also need a default header with the amount, countdown and order title. Their own status check should answer the "have you paid?" dialog. A failed status check before any pay types are shown should offer the default options instead of only a toast.

Today the pay button's click listener reads `payTypeAdapter.selectedPayType` and launches WeChat or Alipay. `PayResult.PayType` knows only WX, ALI and UNKNOWN, so there is no way to represent wallet bamboo. The "have you paid?" dialog calls `queryPayStatus(orderNo, changeOrderNo)` directly, which leaves a page no hook for its own query. A status failure only toasts. On a page that lays out its own order and has not yet shown pay types, that leaves the user with nothing to pay with.

I am adding `PAY_BAMBOO(2)` to the enum, along with its `fromCode` branch, a `bambooSuccess()` factory and its icon and name on the entity. The `when` over `selectedPayType` in the status success handler then needs a bamboo branch to stay exhaustive. In the adapter, bamboo becomes an ordinary list entry added after the RMB types. In a mixed payment it toggles independently of the single RMB selection, which `bambooChecked` exposes. I prefer this to a separate bamboo screen because every secured page inherits the base, so they all get it at once. The pay button is enabled when either an RMB type is selected or bamboo is ticked. Item clicks now re-run the button and tips refresh.

When bamboo is selected or ticked, the click listener opens the wallet's password dialog instead of launching payment. On completion I store the password in a protected `payPassword` and run the existing launch path with `PAY_BAMBOO`, then clear it. That way a page's bamboo request can read the password only during that call. The dialog shows the full amount, or in a mixed payment the smaller of the amount and the bamboo balance. It must also be dismissed where the status dialog is dismissed, guarded by `isInitialized()` so tearing down never creates it.

The bamboo response splits on `remainingAmount`. If it is null or not positive, I post `bambooSuccess` to the pay-result bus. If it is positive, the bamboo entry leaves the list and the amount becomes the remainder. The button is refreshed and a toast asks the user to pay the rest with the chosen RMB type. Balances that fail to parse fall back to zero. "Still to pay" is clamped at zero, and money is formatted to two places with HALF_UP rounding. The tips text is rebuilt only if a bamboo entry exists.

Several pages reach the same behaviour under different names, for status queries, pay-type setup, amount and title setters, countdowns and bamboo result handling. So I keep one implementation each and make the other names thin delegates. The status chain runs `requestPayStatus` → `refreshPayStatus` → `queryPayStatus()`, which uses `getOrderNo()` and `getChangeOrderNo()`. A page overrides whichever name it already uses. The header is inflated lazily into `layoutOrderInfo`'s parent at index 0, with its details toggle hidden. A page that never sets an amount, title or countdown keeps its layout untouched. A new countdown cancels the previous timer. The status failure path calls `setPayTypeData()` when `layoutPayType` is not visible, and otherwise toasts as before.

Tests should check the following:
- `fromCode(2)` returns bamboo.
- In mixed mode, selecting the bamboo position toggles it without clearing the RMB selection.
- The enabled state follows selection or tick.
- The tips text holds both when ticked and when unticked.
- Both `handleBambooPay` branches behave as described.
- The password is null outside the launch call.
- An unpaid status failure before the pay types are visible shows the defaults.